The pill-kind model is hard to read because its accessors do not say what they hold. A YAC_KIND row's id sits in a field called "sequence", its name in "memo" and its priority in "month". The computed per-kind totals are stored in "day" and "year", and the pill count of an alarm is read through getHour. ListDialog3 and the kind list screen show "횟수 / 개수" from these misnamed fields. The model should say what each value means, so that the counting and display code can be read and kept correct. The behaviour itself should not change.

Today ListDialog3 copies each PeriodNote into a new one. For each copy it counts how many Alarms from recordStore.getYacs() have a name equal to the item's memo, and it sums those alarms' getHour. The match count goes into setDay and the sum into setYear. The adapter then shows the memo on the first line. It shows "횟수 : day 개수 : year" on the second line only when day is above zero, and otherwise an empty string. The logic is right, but nothing in it says that "hour" is a pill count or that "day" and "year" are a use count and a dose total. The only explanation is the comment beside it.

I am renaming the PeriodNote fields to count, id, name, useCount and doseTotal, because that is what they mean for a YAC_KIND row. I am not adding a separate kind class. PeriodNote is already passed through setItems and through YacKindActivity, so renaming in place keeps every call site the same shape. This file then needs setCount, setId and setName for the copy, getName for the match and the label, getCount on the Alarm for the sum, and setUseCount and setDoseTotal for the results. The comment describing the example also needs updating. YacKindActivity needs the same edits, including reading selectedId from getId. Alarm probably needs a getCount accessor in place of the hour-based one, which I still need to check.

The edge cases stay as they are. A null name still throws on equals. Kinds with equal names share totals. An item with no match gets an empty second line. A test should check that two alarms with counts 2 and 1 that match an item's name give useCount 2 and doseTotal 3. It should also check that id, count and name carry over to the copy and that the caller's list is left unmodified.